Tapping OK in the exit-call confirmation dialog crashes unless whatever was passed in as its listener also happens to be a call-retry listener. Any caller should be able to supply the exit listener the dialog declares and have OK simply report the exit to it.

Right now ExitCallDialog stores an ExitCallListener, but that interface declares no methods. So the OK click handler casts the listener to CallRetryListener and calls exitCall(). The comment admits the problem: if the listener isn't a CallRetryListener, the cast throws on tap. The dialog's declared contract tells callers nothing about what it actually needs.

The fix belongs in the interface the dialog already owns. I'll give ExitCallListener an onExit() method, and OK will call listener.onExit() directly. That drops the cast and the CallRetryListener dependency. Cancel keeps just calling dismiss(). The CallRetryListener import survives the reordered import block, so I'll probably delete it since it's now unused. Every class that creates this dialog now has to implement onExit(), most likely by forwarding to whatever exitCall() did before. I still need to find those callers. A test should confirm that OK calls onExit() exactly once on a plain ExitCallListener, and that Cancel dismisses without calling it.